Serializing a NotificationPage through ContentAdapter crashes when the page has no content, because the adapter assumes content is always present. A missing content value should be written as a JSON null for "content" rather than throwing, so pages without content serialize cleanly.

Right now ContentAdapter.toJson writes the "content" name and then hands value.content!! to StringAdapter. When NotificationPage.content is null, the !! throws a NullPointerException before anything is written for the value, leaving the writer with a dangling name. The field is evidently nullable on the model, so a null here is an ordinary case, not a programming error. I could guard with an if and skip the field, but that would drop "content" entirely and change the object's shape. Using NullableStringAdapter from the same apollo3 api package keeps the key and emits a proper null, and it behaves the same as StringAdapter when a value exists.

That means one new import alongside the existing StringAdapter import. StringAdapter may still be used by fromJson, so I'll check before removing anything. A test should serialize a page with null content and expect {"content": null}, and one with a non-null string to confirm the output is unchanged.